Null checks and equality helpers are spread across several project-local classes (checks.Checks, app.support.Checks, app.intrinsics.Intrinsics), each with slightly different method names for the same job. Navigation, dashboard, tabs, text and animation code all use them. This duplication makes the code harder to read and lets behaviour and error messages drift apart. Every caller should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. Parameter checks, equality tests and comparisons must keep behaving as they do now.

In NavigationScreenKt, NavigationScreen calls Checks.checkNotNullParameter on apiService, obdService and subscriptionService before it starts the restart group. A range-matching helper compares array slots with list elements through Checks.areEqual. The list-to-string helper passes the result of sb.toString() to Checks.checkNotNullExpressionValue with "toString(...)". The long parser compares its first character against 48 using Checks.compare. These method names already match the ones on kotlin.jvm.internal.Intrinsics, so in this file I only swap the import and the receiver. I keep the same set of checked parameters and the same name strings.

I could keep a thin local Checks wrapper that forwards to Intrinsics. That would still leave three helper classes with different vocabularies, so I am dropping the local classes and calling Intrinsics directly. Other call sites need real renames. Checks.requireParam becomes checkNotNullParameter in ScreenContentLambda, SelectTabAction and NavBarContent, and the "$..." capture names stay as they are. checkParameterNotNull becomes checkNotNullParameter in DashboardUi. Checks.areSame becomes areEqual in StyledTextPaint, and that one needs a closer look. If areSame meant reference identity, switching to equals-based comparison could change when the shader or draw style gets rebuilt. After the switch I also need to search the project for leftover imports of the old helpers.

For edge cases, compare receives a char widened to an int, so the sign of the result and the branch on a leading character below '0' should not change. areEqual must treat null against null as equal and null against non-null as unequal in the range comparison. Tests should check that a null apiService, obdService or subscriptionService still throws with the parameter's name. They should also cover parsing of "-" prefixed, "+" prefixed and plain digit strings, the bracketed output of the list-to-string helper, and range matching with null elements.